On the wallet screen, no wallet row ever shows as selected, so its select action, the top-up, cannot be reached. Every wallet the store holds belongs to the passenger, so every one should count as selected and show its top-up. Without this, a passenger cannot start a top-up from their own wallets.

Today combiner kind 19 builds a Wallet from each ItemInfo, with its id, an empty payment-method list and the balance looked up by account in the third input. It then returns WalletsData with Collections.emptyList() as the selected keys. Because nothing is ever selected, ActionConsumer kind 4 never shows a wallet's select action, the top-up through callbacks.PairedCallback 22. The empty list was there because no payment method is known of a wallet item, but selection should not depend on that. Each wallet in the store is the passenger's own, so I collect each wallet's key as I build it and pass that list in place of the empty one. I keep the order the same as the wallets list, and the flag for whether a wallet can be added still comes from the second input. When the store holds no wallets, both lists stay empty, as they are now.

I also update the class comment. Once the top-up row can be reached, the method list becomes reachable too. Apple Pay's methods are left out there through MethodFilter 3, so the test's row index has to count only the filtered methods. A test should pin down that every wallet's key appears among the selected keys and that its top-up action shows.